When the socket engine builds a PKCS#10 request, it ignores the requested signature algorithm. The request is always signed with the default digest and always labelled ECDSA-with-SHA1. Asking for ECDSAWithSHA256 should produce a SHA-256 signature with the matching OID, so that verifiers accept it.

In SCESocketEngine's genPKCS10Req, the request info is signed through the two-argument sign. That call takes no algorithm name, so sigAlgName has no effect on the digest. The signature algorithm field is then hard-copied from Identifiers.id_ecdsa_withSHA1. A caller asking for SHA-256 gets a request that claims SHA1. It probably doesn't even verify, because the signature and the label can disagree. The fix is to pass sigAlgName through to sign and to look up the OID with Identifiers.getObjectIdentifier. If that lookup returns null, I throw EM_NO_SUCH_ALGO instead of falling back to SHA1 silently, which would repeat the same mismatch.

The existing SHA1 test should keep passing. I'll extend it to ask for ECDSAWithSHA256. It should check that the signature OID is 1.2.840.10045.4.3.2 and that BC verifies the signature with the public key, which ties the digest and the label together.